BmDialog.DialogBuilder's method for controlling whether a dialog can be dismissed is named setCancelable2. That name is odd and does not match the setCancelable convention callers expect. It should be called setCancelable so the builder reads naturally. Every existing caller must keep building dialogs that cannot be dismissed.

The builder's setCancelable2(boolean) only stores the flag in this.cancelable and returns the builder. Nothing in the name explains the "2", and it sits beside setCanceledOnTouchOutside, which follows the usual naming. I'm renaming it to setCancelable instead of adding a second method that delegates to it. Two methods doing the same thing would keep the confusing name alive. Behaviour stays the same because only the name changes. One thing still needs a look: whether the builder already has any other setCancelable overload that this could clash with.

Every caller has to move in the same change. That means DownloadDialog, including its class Javadoc that mentions the method, plus UpgradeDialog, BaseQRScanActivity's error dialog and BmDialogTest. I should search the project for any remaining uses of setCancelable2. The existing test already builds a dialog with cancelable false. Once it calls the new name it should confirm the builder compiles and the flag still reaches the dialog.